The `NextButton` composable in the onboarding form takes a `fillWidth` flag, but both callers, the full-screen form and the bottom sheet, pass `false`. The `fillMaxSize` branch is never used. It also carries a risk, because filling the size inside an unbounded list item breaks layout. Please simplify the button so it always sizes the same way and keep both screens looking as they do now.

Today `NextButton` picks its Box modifier from the `fillWidth` flag. With `true` it uses `fillMaxSize`, which takes the rest of the Column's height and centers the button there. With `false` it uses `fillMaxWidth`, which wraps the height. `OnBoardingFormScreen` passes `false`, and so does `OnBoardingFormBottomSheet`, where the button sits in a weighted Box that the existing comment calls a list item with unbounded height. So the `fillMaxSize` path is dead. If anyone enabled it in that context, it would probably misbehave, since filling max height against unbounded constraints is a problem. Rather than keeping a flag nobody sets, I'll drop the parameter and always use `Modifier.fillMaxWidth()` with center alignment.

Both call sites lose their trailing `false` argument. The bottom sheet's explanatory comment moves into `NextButton` itself, noting that wrapping height works both under a weighted list and inside an unbounded list item. Rendering is unchanged for both screens, because both already took the width branch. A screenshot or UI test could pin that the button stays centered horizontally and wraps its height in both the screen and the sheet.